The activity graph cannot yet hand out its bindings lazily by id. It needs one provider type, built from the binding registry, the lazy holder, the activity component and a binding id, so later bindings can plug in. Until then, unknown ids must fail loudly.

Today the graph builds each object directly by passing registry and parent fields positionally into constructors such as lsc. There is no provider keyed by a binding id. I want one static nested class implementing bcne that keeps the BindingRegistry, GuideLazyHolder, ActivityComponent and an int id. One id-switched class is better than a separate provider class for each binding, and being static it holds only what it is given, not the outer instance.

No cases exist yet, so a() throws AssertionError(id). That matches how the graph code treats an id with no case, and it keeps a wrong id from quietly returning null. The call sites that will create these providers, and their cases, probably still need adding. A test should build one with any id and check that a() throws an AssertionError whose message is that id.